The exam screens and launchers pick what to load from a bare integer useType (0, 1, 2, 22), so nobody can tell what "case 22" or "case 2" means. Give these modes readable names, shared across every screen and call site, without changing any loading behaviour.

In ExamPaperActivity the switch on examData.useType routes 2 and 0 to syncPaper, 1 to loadRecordPaper, and 22 to loadPaperByType, and any other value requests nothing. ExamChapterStart, ExamRecord, and the chapter and record-list launchers all build or test UseExamData with the same literals. A reader has to guess the meaning of each number, and call sites can drift apart. I will add named int constants on UseExamData: normal for 0, continue for 1, retry for 2, and record-retry for 22. Every switch case and constructor call will use them.

I am choosing plain static final ints over an enum. UseExamData is serializable and passed through ARouter, and switch cases need compile-time constants, so ints keep the serialized form and the case labels as they are. The values must match the old literals exactly. The important edge is that 22 in this activity stays distinct from 2. A test should check each useType routes to the same presenter call as before, and that unknown values still do nothing.